Several Parcelable model classes, including CustomTimeoffFieldRequest and its nested DropDownOption, can only be rebuilt from a Parcel through private constructors. Code outside these classes needs a public way to construct them from a Parcel plus a flags value, with results identical to the existing CREATOR path.

Today CustomTimeoffFieldRequest has only a private Parcel constructor. It calls super.readFromParcel, then reads dropDownOption, then number. DropDownOption's private constructor reads uri, then name. The comments stress that this order must match writeToParcel. Some caller probably expects a public constructor taking a Parcel and an int flags argument, and right now nothing outside the class can reach one. The same gap exists in the other model classes, such as HolidayCalendar, DropDownUdfRequestData, DropDownOptionUdfData and GetMyLandingSummary2, so they get the same treatment.

I'll add a public (Parcel, int) constructor that just delegates to the private one and ignores flags, since none of the readers depend on it. I could make the private constructor public or copy the reads, but delegating keeps one read path, so the ordering rule still lives in one place and the existing CREATOR calls stay untouched. The new constructor will sit right after the existing Javadoc, so that comment will attach to it. A test should write an instance with writeToParcel, rewind the parcel, rebuild it through the new constructor with any flags value, and check that every field matches, including the inherited fields and the nested DropDownOption.